In the upload-document list item binding, some local variable names describe something other than what they hold. The preview icon's visibility value is computed as "URL is null → GONE, otherwise VISIBLE", but its name reads VISIBLE-then-GONE. That suggests the icon shows only for a null URL. The progress label's name is opaque and says nothing about the text it carries. Anyone reading or reviewing this code can misjudge when the preview icon appears. Names should describe the expression they hold, in line with the other binding classes, and behaviour should stay exactly the same.

Today the binding reads `document.uploadedDocumentURL`. It checks it against null and stores `(URL == null) ? View.GONE : View.VISIBLE` in `documentDocumentUploadedDocumentURLNullViewVISIBLEViewGONE`. Later it passes that value to `previewIcon.setVisibility`. The computed value is right, and the comment above the call says so: the icon is hidden only for a null URL, and an empty string still shows it. The name, though, lists VISIBLE before GONE, which is the reverse of the ternary. A reader looking only at the `setVisibility` line would likely assume the opposite behaviour. The progress label is built as `documentProgress + " %"` and stored in `documentProgressInt0StringBuilder0String`. What that name means is unclear, and it says nothing useful about the value.

The fix is to rename rather than change logic. Flipping the ternary to match the old name would change which documents show a preview icon. That would be a real behaviour change, and nobody asked for it. So I rename the visibility variable to `documentDocumentUploadedDocumentURLNullViewGONEViewVISIBLE`, which matches the order of its branches. I rename the label variable to `documentProgressJavaLangString`, after the type it holds. Each rename has to reach every use: the declaration, the assignment inside the computation block, and the `setVisibility` and `setText(mboundView8, …)` calls. If I miss one, the class won't compile. The dirty-flag guards around these calls stay as they are, including the `0x31L` mask that also covers `progress.setProgress(documentProgress)`.

The same naming scheme is being applied to the other binding classes, such as the edit-profile, driver-list and driver-details ones. There, names that repeated the view model or mixed in unclear fragments are being replaced with ones built from the actual condition and the GONE/VISIBLE order. This class should follow that convention so the names read the same way across the project. Any further binding classes probably need the same check.

Since nothing should behave differently, a test should pin down the existing behaviour. A null `uploadedDocumentURL` should leave `previewIcon` GONE. An empty-string URL should leave it VISIBLE. A non-empty URL should leave it VISIBLE. `mboundView8` should show the progress value followed by " %", and the progress bar should receive the same `documentProgress` value. Beyond that, a clean compile with none of the old identifiers remaining is the main check that the rename is complete.